In the map provider list, a card for a provider with no known distance can show the distance of some other provider, left over from a recycled view. Every card should show its own distance, or nothing when there is none, so users are not misled while scrolling.

MapProviderViewHolder sets binding.distance.text only inside location?.distance?.let. When location or its distance is null, the block is skipped and the TextView keeps whatever text it had. Because view holders are recycled, a holder that last bound a provider with a distance keeps showing that old value for a provider without one. This is the usual cause of stale text in RecyclerView items: every bind path has to write every field.

I could add an else branch or clear the text before the let. It is simpler to assign binding.distance.text once, from the let expression, and fall back to an empty string with ?: "". The plural formatting and the round-up to one decimal stay the same. A test should bind a holder with a distance, rebind the same holder with a null location or null distance, and check that the text becomes empty. It should also check that a value such as 2.31 still shows as 2.4.